Every activity in the app casts the result of findViewById to a concrete widget type, even though it already returns the assigned type. The casts are pure noise and lint flags them as redundant. Lookups should read cleanly, with identical runtime behavior.

In the college certificate list activity, onCreate looks up the title TextView, Error_Text, the back ImageButton, the spin_kit ProgressBar and the ListView, each with an explicit cast. Since findViewById is a generic method whose return type is inferred from the assignment target, those casts add nothing. I'll drop them and leave the calls otherwise alone. The same treatment goes to Start_Up, MainActivity, Developer, Image, Payment_Verification, Get_Uid, New_Profile and the remaining activities, so the codebase stays consistent.

The one thing to watch is a lookup with no typed target: one that is chained directly, for example, or passed as an argument. There the cast may still be needed for the compiler to pick a type. Plain assignments to typed locals or fields are safe. A wrong layout type still throws ClassCastException at the assignment, just as it does today. This should probably be verified by a compile plus a launch of each screen, checking that the views still wire up.